The review-test screen misbehaves when the review-questions request does not fully succeed. If the server answers with a status other than 200, the question area still appears, with its next and back buttons, even though no questions were loaded. If the request throws, the progress bar disappears but the user gets no message at all. The fetch is also not tied to the screen's lifecycle, so it can outlive the activity. The wanted behaviour: show the question area only when questions actually arrive, tell the user "Error, Please try again" when the request fails, and stop the work when the screen goes away.

Right now ReviewTestActivity hides topLayout, bottomLayout and scrollView up front. It then starts GlobalScope.launch(Dispatchers.Main), which calls reviewQuestions on the Retrofit service with a Bearer header and awaits the result. For any non-null response it shows rightLayout, hides pbar and makes all three question layouts visible, and only afterwards checks status_code == 200. A refusal therefore leaves an empty question area with working next and back buttons on screen, sitting next to whatever message the non-200 branch puts up. In the catch block, pbar is hidden and mainLayout is shown, and nothing else happens, so a failure looks the same as an empty screen.

The fix for visibility is to move the three VISIBLE assignments inside the status_code == 200 branch. rightLayout and pbar still change for any non-null response. The other route would be to hide the layouts again in the else branch, but making them conditional from the start is simpler and removes the brief flash of the question area. I'm also updating the comment in onCreate so it says the area stays hidden on a refusal as well as on an exception.

For the failure case I'll call AppDelegate.showSnackBarOnError on mainLayout with "Error, Please try again", using the same text the sibling activities are switching to. AttendTestActivity and VideoCoursesDetailsActivity currently show a "Session expired" message even for plain network errors. Swapping GlobalScope for lifecycleScope, which needs the androidx.lifecycle import and lets me drop the GlobalScope import, cancels the request when the activity is destroyed. That way a late response no longer touches a dead binding. Because the coroutine still runs on Main, updating the views right after await stays valid. AttendTestActivity, PackagesDetailsActivity and VideoCoursesDetailsActivity get the same treatment, so the screens stay consistent.

Tests should check three cases. With a non-200 response, topLayout, bottomLayout and scrollView stay GONE while pbar is GONE and rightLayout is VISIBLE. With a 200 response, all three question layouts become visible and questionList is cleared before it is refilled. With a thrown exception, pbar is GONE, mainLayout is VISIBLE and the error snackbar is shown. It also needs a check that destroying the activity mid-request doesn't crash.